When the order history screen opens, the list starts out empty and shows no loading row until the first page arrives. Later pages already get a loading row at the bottom. The first load should show the same row right away, so users see that orders are on the way instead of a blank screen.

Today OrderHistoryViewModel starts from a bare OrderHistoryState(). The loading setter calls showLoadingItem only when value is true and page is not 1. For the first page it relies on launchTask's own progress handling. So the list model holds nothing until data arrives. The simplest fix the code points to is seeding the initial state with uiModel = listOf(OrderHistoryLoadingItem). That way the first render already has the loading row, and I don't need an extra branch in the setter. If I let the setter also run for page 1, it could duplicate the row or fire after a refresh has reset things.

I'll keep the page != 1 condition and update the comment to say that the first page's row comes from the initial state, while page 1 still shows launchTask's progress. I still need to check that whatever replaces uiModel on a successful first load drops the seeded row rather than appending to it. I also need to check the error and empty paths, so the row isn't left behind. A test should assert that the initial uiModel is exactly the single loading item and that it is gone once the first page loads or fails.